Images picked through the camera or gallery come back with only a file set on each result and no URI. Anything that reads `firstUri` on such a result throws, as a comment on the camera wrapper already warns. Callers that want a URI for a picked image should get one from either source, not a crash.

In `ImagePickerFlow`, `wrapCameraFile` and `wrapGalleryFile` both build an `ImageFilesResult` holding one `ImageFileResult` with only `file` set. The comment above the camera wrapper admits that `firstUri` on such a result would throw. The gallery wrapper builds the result the same way, so it probably has the same problem. A URI-based consumer, such as a preview, an upload or an edit action, fails on both paths.

The fix belongs where the result is built. Both wrappers already hold a concrete `File`, so I can set `uri = Uri.fromFile(it)` next to the file, add the `android.net.Uri` import, and drop the warning comment. I considered making `firstUri` derive the URI from the file lazily, but that would touch the shared result type used by other producers. A `file://` URI is fine for in-app use. Whether it is enough for anything handed to other apps, which would need a content URI, still needs a look. A test should check that results from both paths return a non-null `firstUri` that matches the file.